The payment card item composable no longer fits the current card model or the shared network image component. The card's status, display name and image-orientation fields now have different names and types, and the image component takes a plain URL and a rotation under different parameter names. As a result, the card list item and its previews are out of step with the rest of the app. The item should again show the card image with the right rotation for wide card art, dimmed by status as before, and the previews should build against the current model.

Today `PaymentCardItemUnit` passes the card image to `NetworkImage` in two steps. It first runs `card.cardMblImgUrl` through `ImageUrlUtil.Companion.toImageUrl` and hands the result over as `resourceName`. It then gets the rotation from `getImgRotation(card.oacdCdcoDvC, card.oacdImgTpcType)` and passes it as `imgRotation`. The preview functions build an `SsCard` by setting `cardStatCode`, `displayCardName` and `oacdCdcoDvC`. All of these names belong to an older form of the card model and of the image component. The surrounding code has moved on, so this file needs to follow.

The image component now probably takes `url`, `rotation` and `errorImage`. `cardMblImgUrl` should therefore go straight into `url`. I'm assuming it already holds a usable address, or that `NetworkImage` resolves it internally. I should confirm that before dropping the helper, because otherwise the images would quietly fail to load and fall back to `errImg`. The `ImageUrlUtil` import then goes away.

For the rotation, the card now carries the image type as a raw string, `oacdImgTpc`, rather than as a typed value. I still want `getImgRotation` to receive the enum, so I'll import `OacdImgTpcType` and map the value where it is used. It becomes `W` when the string equals `OacdImgTpcType.W.name` and `NONE` in every other case. I could add a typed accessor to `SsCard` or a small helper, but this is the only call site here and the mapping has just two outcomes. Keeping it inline avoids widening the model for one screen. If more callers appear, it can be moved out later.

The edge cases are in the string comparison. A null, empty or unknown value, and a value in different case, all fall to `NONE`, so those cards are drawn without rotation. Treating lowercase as wide would need a case-insensitive comparison, and I'd rather check the data source than guess. The company code `oacdCdcoDvC` is still passed to `getImgRotation` as the first argument. Its signature should still accept a string and the enum, but that needs a quick look. The alpha modifier and the status-based dimming are left as they are.

In the previews, `cardStatCode` becomes `oacdCardStc` and `displayCardName` becomes `cardPrtgNm`, keeping the same encoded values. The previews also stop setting `oacdCdcoDvC`, so they run with the model's default for it. The `_CardDvc` preview passes `cardCategoryEnable`, so I need to check that the category badge still renders sensibly without a company code. I also need to check that `getPaymentCardStatus` and any other readers in this file now read `oacdCardStc` and `cardPrtgNm`. The file's preview calls keep their existing decoded thresholds for `largeSize` and `cardCategoryEnable`.

A test should pin down the mapping: "W" gives `OacdImgTpcType.W`, and null, empty or any other value gives `NONE`. It should also check that the rotation reaching `NetworkImage` matches what `getImgRotation` returns for those inputs. A rendering check on the previews, one per `PaymentCardStatus` from the provider, would confirm that the renamed status field still drives the right alpha. Ideally it would also show that a card URL is passed through unchanged.